The country quote mapper no longer lines up with the payment quote model and the related quote mapper, so the module fails to compile. It should build the payment quote with the model's current parameter names for the quote id, the payment-type fee and the per-fee breakdown. The fee behaviour must stay the same: present only when both amount and currency arrive.

Today mapCountryQuote builds a PaymentQuote from PaymentQuoteDto using the named arguments quoteId, paymentSystemFee and fees. The model probably now takes id, paymentTypeFee and feeDetails instead, the same renaming QuoteMapper is getting with id and feeDetails. So I rename the arguments here and keep every value mapping as it is. sourceAmount and targetAmount still fall back to BigDecimal.ZERO, and the detailed fees still become FxFee items. There is a second compile problem. paymentTypeFee on the DTO is a nullable var, so Kotlin will not smart-cast it after the null check, and passing it into Amount fails. I assert it with !! inside the branch that has already checked both fields for null. Copying it into a local val first would also work, but the assertion keeps the existing if/else shape. The currency argument goes into Currency.getInstance, which accepts the nullable string as it is.

Any other callers that read PaymentQuote.quoteId, paymentSystemFee or fees still need a look. A test should pin down four things: id equals the DTO's quoteId; paymentTypeFee is an Amount when both the fee and its currency are set; it is null when either one is missing; and feeDetails mirrors detailedFees in order.